Code in the details screens and menu dialog refers to menu entries in ways the menu entry class does not support: by a `name`, by a `menus` list, as a `MenuItemOption` type, and built from an id, a title and a handler. It needs to support these so that code builds, without changing how existing menus behave.

Today `MenuItem` takes `id`, `title`, `options` and `action`, and `title` is its override of `Menu`. I am renaming the constructor parameter to `name` and overriding `title` with a getter that returns it, so `title` still behaves as before. `menus` is a read-only view of `options`, and `MenuItemOption` is a type alias for `MenuItem` rather than a new class, so existing entries need no conversion. Other classes get similar accessors, such as `name()` and `status()`, so these call sites work.

The three-argument secondary constructor builds a leaf with empty options. It should not clash with the primary one: a lambda or `null` cannot be a non-null `List<Menu>`, so those calls should pick the secondary constructor, and two-argument calls still use the primary. A test should check that `title` equals `name`, that `menus` equals `options`, and that the handler constructor gives a leaf whose `action` runs.